A test in MatchHandTest builds the list of tile values left in player 0's hand with its own inline loop. MatchRulesTest already has a helper that does exactly this. The test should reuse that helper so the extraction logic lives in one place and cannot drift.

Right now the test takes playerAreas[0] from the board. It loops from 0 to own.count, casts each tile's getValue() to int, and adds the result to a fresh ArrayList. Then it sorts the list and compares it with the expected values. MatchRulesTest has a values(HandTiles) method that runs the same loop over h.count and h.tiles. That method is private, so MatchHandTest can't call it, and that is why the copy exists.

I'll drop the private modifier so the method is package-private. Both test classes are probably in the same package, and opening it to the whole project just for tests isn't worth it. I could move it into a shared test utility class, but two callers don't justify a new file. The result has to stay a mutable List, because the test sorts it in place, and values() returns a new ArrayList. The assertion itself and the expected tile list stay the same.